Our UI tests read a TextView's text through two separate helpers. The spa steps class has one that takes an activity, and the balance/history test keeps its own private copy that takes a row view. Reading a label is not spa-specific, so tests that have nothing to do with spas either reach into spa steps or write the helper again. I want one general-purpose way to read text by id, from an activity or from a view, in the shared test harness. Every test should use it, and the assertions should not change.

Today most tests read labels with `SpaSteps.text(activity, id)`. `CartTest` checks the cart counter, the spa name and address, the total line and the edit-bar "N selected" label this way, and `SpaDetailsTest`, `LocationsTest` and `DrawerAndSpasTest` do the same for titles, toasts and the drawer account name. `BalanceHistoryTest` does not use it. It has a private `text(View row, int id)` that casts `row.findViewById(id)` to `TextView` and returns `getText().toString()`, because its rows are list item views, not activities. So the same one-liner lives in two places with two different receiver types.

The cause is that the helper was put in the wrong home. `SpaSteps` holds domain flows: `openGroup`, `openTreatment`, `addToCart`, `message`, `rows`, `press`. `AppHarness` holds the app-agnostic plumbing: `settle`, `follow`, `waitFor`, `signedInMain`. Reading a TextView is plumbing. Its place in `SpaSteps` is probably why the balance test grew its own copy instead of reaching into a spa-flow class.

One option is to add a `View` overload to `SpaSteps` and have `BalanceHistoryTest` call that. It would remove the duplicate, but it would tie a non-spa test to the spa steps and leave a generic helper in a domain class. I'll move it to `AppHarness.text` instead, with forms that accept an activity and a view root, so every caller, spa-related or not, uses the same entry point. The activity form can just delegate to the view form through the activity's root or `findViewById`. Either way the lookup and the `toString()` conversion live in one place.

Some edge cases keep the behaviour the same. The result has to be a `String`, not the raw `CharSequence`, because every assertion compares against string literals like "Total: $150.00" or "2 selected". A spanned or other non-`String` `CharSequence` would fail `assertEquals`. A missing id or a view that is not a `TextView` currently fails with a null pointer or cast exception, and I'll keep that rather than return null or an empty string, so a wrong id still fails loudly. Calls on list rows, such as `first` in the history test, must search within that row and not within the whole activity. Otherwise the first match in another row could be picked up.

Beyond `CartTest`, every caller needs switching: `SpaDetailsTest`, `LocationsTest`, `DrawerAndSpasTest`, and the row assertions in `BalanceHistoryTest`. In `BalanceHistoryTest` the private helper and its now-unused `TextView` import go away. I still need to check the other test files for remaining `SpaSteps.text` uses before I delete that method, so nothing is left pointing at it. Other helpers in `SpaSteps` that may read text internally, like `message` or `rows`, could route through the shared helper too, but that needs a look and is not required.

No new test is needed. The existing assertions pin the behaviour, and their expected values stay exactly as they are: the cart counter reading "1" then "2", the totals moving from $150.00 to $170.00, $165.00 and back, and the balance row fields and "RET-1001"/"$28.00" history values. If every suite passes unchanged after the switch, the helper reads the same text as before, from both activities and row views.